Tapping a site tile in the search results puts the site's address in the search bar but then runs it as a search instead of opening the page. A tile should open its address directly in the browser view. The click handler also relies on unclear method names for the ad and list-position calls, which makes it hard to read and test. The "Whatsapp" tile and the every-third-click interstitial must keep working as before.

Today onClick increments AdHelper.retryCount on every click. On each multiple of three it shows secondInterstitial, but only if a() reports it ready; the count is never reset. It then looks up the tapped entry with holder.k(). An exact "Whatsapp" name calls showWhatsapp(). Any other entry writes its url into et_search_bar and passes that url to SearchHandler.search(), which runs it as a query. Refreshing the ad through refreshAdIfReady() afterwards is fine. Only the search() call is wrong: the url should go to loadUrl() so the page opens directly, and I still update the search bar so it shows the address.

The unclear a(), a.c() and k() calls become isLoaded(), show() and getAdapterPosition(). This matches how AdHelper and MainActivity are moving to the standard InterstitialAd, FragmentManager and AppCompatActivity types, so the whole project needs to compile together. SearchHandler needs a loadUrl method, which I still need to check. A Robolectric test on MainActivity should confirm two things: clicks 3, 6 and 9 show the interstitial only when it is loaded, and tapping a non-Whatsapp tile loads its url rather than searching it.